When a course section's audio file can't be loaded (for example, the URL returns 404), the section page doesn't handle it cleanly. It keeps treating the half-initialised player as usable: it reads its duration, lets the user press play, and reacts to phone-call events. Instead, the user should see a "音频加载失败！" toast. Playback should stay off, with the play control unchecked and the elapsed time left at 00:00, and there should be no crash.

Today `MusicService`'s binder logs the `IOException` from `prepare()` and still hands back a service whose `mediaPlayer` was never prepared. `onServiceConnected` then calls `getDuration()` on it right away to fill `MusicTotal` and goes on to `setSpeedOptions()`. Every later caller assumes the player works, including the `PhoneBroadcastReceiver` callbacks that pause and resume it. That probably ends in an illegal-state error or a bogus duration. The cleanest signal is to have the service release the player and leave `mediaPlayer` null when prepare fails, as its class comment will document. In `onServiceConnected` I then treat a null player exactly like "not bound yet": I reset `musicService` to null, show the toast through `ToastUtil`, and return before anything touches the player. I could check `mediaPlayer` everywhere instead, but the existing comment already says `musicService` can be null and code must cope. Reusing that one invariant keeps the checks in one shape.

The phone listener is the obvious place that dereferences `musicService` without a guard. `onPhoneResume` and `onPhoneIdle` need null checks. Other users, such as the play/pause checkbox handler and whatever updates `MusicTime`, still need a look to confirm they already guard against a null service. The test registers a Robolectric `ShadowMediaPlayer` exception for a missing URL, opens the section, and asserts the toast text. It then clicks play, idles the main looper, and asserts the checkbox is unchecked and `MusicTime` still reads "00:00".